On the contract settings page, managers who tap "默认合同" (default contract) are sent to the route pages/book/contract/setting/default/default. They should land on the default-contract selection page at pages/book/contract/setting/default/select, so they can actually choose a book's default contract.

Inside BookContractSettingSettingSettingPage, the manager-only block has several SettingRow entries. Each one except 使用权限 calls onNavigate with a route string under pages/book/contract/setting and passes bookParams. The "默认合同" row points at .../default/default. The page that should handle choosing the default is registered as .../default/select, so the row's route is wrong.

The fix is to change only that route string to .../default/select and keep bookParams as it is. The select page probably reads the book from those params the same way the other setting pages do, but I still need to check its route registration and the arguments it expects. The other rows (审批设置, 发送设置, 补充条款) and the non-manager rows stay as they are. A test should confirm that, for a manager, tapping "默认合同" calls onNavigate with "pages/book/contract/setting/default/select" and the same bookParams.